When fingerprint extraction fails, the step reports the failure to the step flow before it has recorded the failure message and result code, and before it notifies the listener. Whatever reacts to that failure may therefore see stale or missing result data. The flow should be told only after the failure state is fully recorded and the listener has been informed.

In ExtractFingerPrintStep's onFail handler, callback.onResult(false) runs first. Only afterwards does the handler store msg on pubBean, set the result code (ResultCode.UC for FragmentCallback.CANCEL, otherwise ResultCode.FL), and call listener.onFailed with the matching HiCoreResultCode and pubBean.getMessage(). If onResult(false) ends the flow or advances to another step synchronously, that code reads pubBean before the message and code exist. The listener may also fire after the flow has already torn down.

The fix is to make callback.onResult(false) the final statement in onFail, after the listener block. The listener still runs before it when non-null, and the null-listener case still reaches onResult. A test should trigger onFail with both a cancel and a non-cancel errorType. It should then check that pubBean's message and result code are set by the time onResult(false) is observed, and that listener.onFailed happens before it. Other steps probably follow the same pattern, and their onFail ordering still needs a look.